The sphere renderer's trig-table constants have misleading names. The shift that undoes the 256 scaling of the sine and cosine tables is called abrightShift, and the scale factor itself is called colorShift, even though neither has anything to do with brightness or color. The value pi is also typed out as a long decimal literal in several places. Anyone reading the shadow-spot math or the table setup has to work out what these mean. I want names and expressions that say what they are, with identical rendering output, in line with similar cleanup going on elsewhere in the project.

Today initTables fills sinTable and cosTable with tableLength entries, 32 by default. Each entry is the sine or cosine of tableIndex times 2π over tableLength, multiplied by colorShift and truncated to int. colorShift is 1 << abrightShift, which is 256. In renderSphere, the two shadow spots take a table entry, multiply it by shadowRadius and shift right by abrightShift to get a pixel offset from the middle. The doc comment already says the entries are scaled by 256 and that the shift undoes it. The names are the only thing that disagrees: "abright" reads like a brightness term, and colorShift is a multiplier, not a shift at all.

I'm going to rename them after their real role: tableShift for the shift and tableScale for 1 << tableShift. I'll also put Math.PI in place of the literal 3.141592653589793 in initTables and in the angle calculation in renderSphere. That literal is the double value of Math.PI, so the computed angles and table entries should come out the same bit for bit. The other approach the code suggests is to just add comments beside the old names. I'd rather not. The doc comment already explains the scaling and the names still mislead, and the misleading name is the real problem. The Particle2 and Spark changes follow the same pattern, swapping the pi literal for Math.PI and giving their working variables clear names, so this keeps the code consistent.

Both fields are public static, so something outside this class may refer to abrightShift or colorShift. I need to search the project for every use before renaming and update each one. Leaving a deprecated alias isn't worth it for constants like these. The fields are also non-final. If anything assigns to them at runtime, the rename has to cover those writes as well. I'm deliberately leaving tableScale as derived from tableShift once at class initialization, exactly as it is today, because changing that is outside this cleanup.

Edge cases are limited since the arithmetic doesn't change. The (int) cast in initTables still truncates toward zero; Particle2's table rounds with +0.5, and this one doesn't. I'm not touching that difference, because changing it would move shadow positions by a pixel. The shifts on products that may be negative stay arithmetic right shifts. The shadow index wrapping through tableMask stays the same.

A useful test pins down the outputs. After initTables, every entry of sinTable and cosTable should equal the values computed with the old literal and the old truncation. Rendering spheres at a few sizes and aphase values, including 0 and values near the mask boundary, should produce pixel-identical images before and after. Beyond that, it's enough that the project compiles with no remaining references to the old names.